In the port status callback, the local flag named `isFinish` is set to true when a port's status is still unfinished, which is the opposite of what its name says. Rename it so the code reads correctly and future edits don't invert the check-button logic by mistake.

Right now getPortListStatusCallback walks the status list from mModel.getList("stateMap") and matches each entry to portEntityList by id. When a matched status is not finished, it marks that port "checking" and sets `isFinish` to true. Afterward, a true flag disables layoutBtn_check, and false enables it. The behaviour fits the comment above the button logic: the button comes back only when every matched status has finished. The trouble is the name, which claims the opposite. Anyone reading `if (isFinish) setEnabled(false)` would reasonably assume it is a bug and "fix" it by flipping the branch.

I am renaming the variable to `hasUnfinished`, not inverting its meaning. Inverting would mean flipping the initial value, the assignment and both branches, which puts behaviour at risk for no gain. The rename touches only the declaration, the assignment and the final condition, so behaviour should stay the same. A test should still pin down two cases: any unfinished matched status disables the check button, and all finished statuses, or no matched ones, enable it.